Looking up a smart card by reader name or by serial ("#" plus the reversed hex bytes) can return the wrong card. A later card can override a serial match, and a reader with no card can hand back an unrelated open card instead of the "no card" error. An empty name can also fail outright. Lookups should return only the card that was named.

In openCardByName, the scan over already-open cards leaves `result` pointing at whatever it looked at last. The terminal enumeration then starts with that stale value. Inside the terminal loop, a match does `continue`, so the next terminal's checks can overwrite `result`. With card A matched by serial and card B after it, B's serial mismatch probably sets `result` back to null. For a named reader with no card, the stale open card survives and is returned instead of error 6.

I'll clear `result` once the open-card scan has found nothing, and I'll `break` on the first match rather than rework the loop's state handling. I'll also swap `charAt(0) == '#'` for `startsWith("#")` so an empty name doesn't throw, and guard the alias comparison against key entries with a null alias. The test should pin down three things: a serial match followed by another card, an empty reader while cards are open giving error 6, and an empty name still yielding an open card.